The colleagues tab builds its model with an empty new-colleagues strip, because nothing pages the new-colleagues query yet. The tab should show recently joined colleagues from the database and refresh when either the new-colleagues or contact table changes.

Right now the file has a ColleagueDataSourceFactory overload for bookmarks, built on PageSource over a single table. The colleague factory in app.di2 will read its values from AppComponent2. Its query joins newColleagues to contact and selects c.*, and it is expected to hand the NewColleagueDao, that query and a kind to a paging factory here. No overload takes a NewColleagueDao, so there is nothing to page that query. I am adding one that follows the existing pattern. It requires kind 8 and fails loudly on any other kind instead of quietly returning the wrong rows. Rows are read through ContactDao.readContact, since the selected columns are contact columns. PageSource has to watch both "newColleagues" and "contact", because a change to either one changes the result. Watching only newColleagues would miss a contact turning inactive.

Other pieces change along with this. AppComponent2 gains the provider names the colleague factory reads. ScreenInjector hands ContactsFragment a ColleagueSourceFactory(graph), and GraphViewModelFactory routes through ColleagueSourceFactory(graph).create(true). The fragment's import now points at app.di2. A test should open the contacts tab from home and check that searching leaves out the signed-in user.